When the detail view already shows an entity that has no user action, calling updateEntity with a new entity does nothing, so the screen stays stale. An entity without an action should be replaced just like one whose action reports isNull().

Today the guard in updateEntity checks current != null and CursorUtils.getUserAction(current)?.isNull() != true. When the current entity has no action, the safe call yields null, and null != true is true, so control enters the block. There currentAction is null and the early return fires, which drops the update. That is the case I want to fix, and the comment above the check describes this behaviour explicitly, so I am rewording it as well.

The smallest fix is to compare with == false. Then only a non-null action whose isNull() returns false enters the comparison block. A missing action and an action reporting isNull() both skip it and let the update proceed. I could instead relax the inner currentAction == null return, but then the outer check would still route the no-action case into a block built for comparing two set actions. Changing the outer condition keeps that block for the case it was meant for, and the inner null check just becomes defensive.

Tests should cover four cases: a current entity with no action now gets updated; an isNull() action still gets updated; no current entity still gets updated; and a set action still goes through the comparison against the new action.